The live TV test checks only the "Cloud Time Shift" entry in a programme row's context menu, even though the menu also offers "Cloud Catch-up". The catch-up path can therefore break unnoticed. Both entries should be exercised, and each should launch playback with the expected timeshift URL for the programme's start time and duration.

Right now the test opens the row's popup, asserts the full list of menu entries, marks the plugin warning as already shown, and then chooses only "Cloud Time Shift". It waits for a started activity and compares its data string with the stub's timeshift.php URL, built from the demo credentials, stream 101, the programme start formatted for Europe/London, and a duration of 30. "Cloud Catch-up" sits in the same menu but is never chosen. I expect it to produce the same URL, so the cleanest fix is to loop over both labels and reuse the existing assertion, rather than copy the block.

Choosing an item probably dismisses the popup and may move focus away from the row. So before the loop I assert that row.requestFocus() succeeds. On each pass I reopen the menu with menu(row, popup) only if the popup is not showing. Since getNextStartedActivity() consumes the intent, the wait on the next pass sees only the new launch. The "Set as Default Channel" step after the loop reopens the menu on its own, so it needs no change.